When another app hands a document to this one, by ACTION_VIEW or ACTION_SEND, the routing tests only prove that the preview screen is picked and that a password is passed along. They never check that the preview then shows anything. A file arriving this way comes without a handle type. The preview currently stores that missing value as the literal text "null" instead of an empty value, and the same happens when a new intent restarts the preview. Shared files should render exactly as files opened inside the app do, and the tests should prove it.

Right now TbsWebviewActivity reads every extra with getStringExtra(...).toString(). For path, password and title the callers always fill the value in. handle_type is different. The in-app callers set it to "fileread", but a file routed in from another app probably never gets one. onNewIntent also leaves it out when it restarts the activity, and its own doc comment says so. Kotlin's toString() on a null String? gives "null", so handleType ends up holding a four-letter word that means nothing. I want a missing handle type to read as "", so I'm changing that one read to getStringExtra("handle_type") ?: "" and updating the onNewIntent comment to match. I'm leaving the other reads as they are. Their callers supply them, and changing them isn't needed for this.

The bigger gap is in FilesJobsTest. viewedFileOpensInPreview checks that a plain PDF's intent targets TbsWebviewActivity, and that the encrypted PDF's intent carries "pw" after the password dialog. Nothing then starts the preview from those intents. A regression where a forwarded file opens a blank screen would pass. I want the test to take the exact intent StartPageActivity produced and bring the activity up with it. Then I can assert on what it shows: the PDFView page count for the two PDFs, 2 and 1, and the docx text in the add-view container for the shared case.

To do that cleanly I'm splitting preview(file, password) in two. It will build its hand-made intent and pass it to a new shown(intent) helper. shown builds TbsWebviewActivity through Robolectric with setup and visible, idles the main looper, and returns the activity. I could copy the buildActivity chain into each assertion instead, but one helper keeps the in-app path and the forwarded path going through identical startup. A difference between the two is exactly what I'm trying to catch. docxPreviewShowsItsText builds its XWPFDocument inline. I'll move that into a makeDocx(name, text) helper, next to makePdf, so both tests build documents the same way.

The new ACTION_SEND case launches StartPageActivity with the docx as EXTRA_STREAM. It then takes the next started activity, shows it, and waits with waitUntil until the container text contains "sent from a chat". Before reading the started activity I idle the main looper one second ahead, because the send route may well post its start rather than do it at once. I still need to check how StartPageActivity handles ACTION_SEND to confirm this. If it starts synchronously, the idle does no harm. The docx text loads asynchronously, which is why the existing docx test already uses waitUntil, and I'll do the same here.

Edge cases to keep in mind: the shared intent carries no path-derived title or handle type, so the preview has to cope with those extras being missing. That is exactly where the "null" string came from. The encrypted PDF has to open with the forwarded password and report one page, which shows the password really reaches the reader and isn't just sitting in an extra. The refusal of notes.txt stays as it was and must still produce no started activity.

In the end the test should pin four things. A viewed PDF renders with its real page count. A viewed encrypted PDF renders once the right password is given. A sent docx shows its body text. Unsupported types stay refused. I'll also run docxPreviewShowsItsText again, since it now goes through both new helpers.